A few back-stack pops in the group screens pass a bare literal 1 as the flags argument to the fragment manager's pop calls. The intent is the inclusive pop, but a reader only learns that from a comment. The calls should state that intent by name, matching the fallback calls next to them, with no change in behaviour.

In FragmentGroupDetail, two paths pop back to FragmentChat. One is the exit-group path and the other is a similar one that first posts REFLESH_GROUP_CONT. Each calls popBackStackImmediate with FragmentChat's canonical name and the flag 1. If that returns false, it falls back to popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). So within one if-statement the same flag is written as a magic number once and as the named constant once. The comments above each call explain the fallback as well as that 1 means inclusive. Using FragmentManager.POP_BACK_STACK_INCLUSIVE in both places makes the code say what it means. Since the value is 1, the behaviour stays exactly the same.

This file already refers to FragmentManager in the fallback call, so it probably needs no new import. FragmentAddGroup has the same literal 1 in its pop to FragmentGroupSimpleDetail, so I fix that too and add the android.support.v4.app.FragmentManager import there. Nothing new needs testing. Any check that leaving a group still returns past the chat screen should keep passing.